The document-scanner overlay in renderOverlay no longer matches the detection pipeline or the state it drives. Detection now arrives as an optional pair of the detection result and its camera frame, but the overlay still expects its own wrapper type. When detection is lost, the reset clears fields the drawing no longer reads. The two style setters receive their arguments in the wrong order. The corner animation reads a different point list from the one the detection step fills. The overlay should accept the new stream, clear itself fully when no document is found, and apply both styles and corner positions correctly.

Today renderOverlay takes a flow of DetectionOverlayData. When the phase does not have exactly four points, or the corner points are default, it resets labelMap, animatorState and nextAnimatorState and empties sortedCornerPoints. Otherwise it launches five async jobs through awaitAll: four on Dispatchers.Default and the points updater on Main. Each job builds a routine and calls run() on it. Several parts of this no longer line up with the types they use. FirstStateSetter and SecondStateSetter are now suspend functions that take currentStyle, then the transform, then the overlay state, all using PolygonStyle2. The call sites pass the transform first and the size second. PolygonPointsUpdater converts overlayState.startPoints, yet the reset branch and the detection step work with sortedCornerPoints, so the animated corners do not follow the detected ones.

I plan to change dataFlow to Flow<Pair<DocumentDetectionResult?, CameraFrame?>?> so callers can hand over the detector output directly. That is why CameraFrame needs importing. In the reset branch I will use the isDefault extension on sortedCornerPoints. I will clear the fields the overlay state actually exposes: detected becomes false, and style and highlightStyle both go back to DEFAULT_STYLE. That way a lost detection leaves no stale highlight.

For the setters, I will call them directly with initialSize first and the transform second, casting item and componentModifier to (PolygonStyle2) -> PolygonStyle2. Changing renderOverlay's own parameter types would be cleaner, but it widens the change to every caller, so I keep the casts local. The casts are unchecked, so a caller that passes a function of the wrong shape fails only when it is invoked. DetectionStatusRoutine, StyleLoadRoutine and PolygonPointsUpdater are SuspendLambda classes. I will construct each one with a null continuation, cast it to a suspend CoroutineScope receiver, and invoke it with the async scope, which probably replaces the run() calls that no longer apply. StyleLoadRoutine's owner becomes AutoSnapProgressLayer, and with a null owner its body does nothing. PolygonPointsUpdater switches to sortedCornerPoints.

A test should check four things:
- A null result, a point count other than four, and default corners each clear detected, style, highlightStyle and the corner list.
- The first setter replaces only style.
- The second setter replaces only highlightStyle.
- The updater's target points come from sortedCornerPoints.